The lock screen's action dispatcher still drives authentication through the activity's older prompt helpers and keeps PIN, prompt-visibility, result and unlock state in separate activity fields. Unlock state should instead live in the view model's lock state, with biometric and device-credential prompts going through one authentication path and one shared error handling. Otherwise the dispatcher can drift from the lock screen, where the biometric prompt already unlocks through the view model. The success and cancel callbacks (ids 27 and 28) must stay in step with the biometric prompt.

Today case 7 calls promptBiometric with action ids 27 and 28 as success and cancel plus an ActivityLambda for errors. Case 14 calls promptDeviceCredential with two ActivityCallbackLambda objects and another ActivityLambda. Case 22 sets activity.pinRequired to true, cases 25 and 28 call setPromptVisible(false), case 26 clears activity.lastResult, and case 27 calls resetAuthState. So the state lives in activity fields, while the lock screen's biometric success callback already calls markUnlocked on the view model. Two sources of truth for "unlocked" is the risk I want gone.

I'm keeping the dispatcher as a switch and changing only what each case calls. Case 7 goes to authenticateStrong and case 14 to authenticateDeviceCredential, both with the same error action (AuthenticationErrorAction, kind 20), so both prompts share one error path. For case 7 the first two arguments stay ids 27 and 28, and the comment pairing them still holds. For the lock screen's call, I need to check that the failure and error handlers sit in the positions authenticateStrong expects. Case 22 writes a copy of the current lockState instead of flipping pinRequired. That copy casts getValue() without a null check, so lockState probably always needs an initial value, which I should confirm. Case 27 calls markUnlocked. Cases 25 and 28 use setUnlockDialogShown(false), and case 26 clears pendingResult.

Case 14 still builds new callback objects on every call, as its comment says. The device-credential success and failure actions use kinds 22 and 23, and I need to confirm they route where the old ActivityCallbackLambda 1 and 2 did. Tests should check that case 27 leaves the view model unlocked, that 25 and 28 hide the dialog, that 26 clears the pending result, and that case 22 changes only the intended lockState fields.